When a Kuaishou reward video ad is loaded and then shown with no Activity, the ad position never tells its listener that the show failed. Callers end up waiting for an outcome that never comes. The position should report a show failure with code -100.

The new test loads position "KUAISHOU:5:1113" and calls the worker's show entry point a(null). It checks two things. First, K() returns a KsRewardVideoWorker. Second, the listener has heard exactly "loaded" followed by "showFailed:-100". Today that show path probably returns quietly or hits a null when the Activity is missing, so no failure callback ever reaches the listener. I still need to check the show method in KsRewardVideoWorker to find where the null Activity goes.

I want to guard at the start of that show method. If the Activity is null, the worker should report the show failure with code -100 through the same listener path that other failures use. Routing it through the usual callback keeps the recording harness seeing "showFailed:-100". A thrown exception or a silent log would be invisible to callers. The test needs to pin down three things: the exact order of events, that nothing arrives after the failure, and that the worker type still resolves after a failed show.